In the visitor list, rows for messages that have no name are filled in later from a user-info lookup. When the user scrolls quickly, a recycled row can show the wrong visitor's name and avatar once an older lookup finishes. The same row also keeps the time text from whatever message it showed before. Each row should only ever show data for the message it currently displays, and should not show a leftover time.

In the adapter's getView, when a message has an empty name, the code calls userRepository.getUserInfo(false, message.from, callback). In onSuccess the callback writes the author into nameView and loads the avatar into avatarView. The only guard is listView == null. The views are captured from convertView, and ListView recycles convertView for other positions. If a lookup resolves after the row has been rebound, it overwrites the newer binding. The comment also says the time text is left untouched in this branch, so a recycled row keeps the previous message's time.

I'll record which message each row view is currently bound to. A WeakHashMap keyed by the row View avoids holding onto detached views. The callback checks by identity that the row still maps to its message before touching anything. Cancelling the repository call isn't an option, since the Callback API seems to offer no cancellation. Setting a view tag would also work, but tags may already be used by ViewFinder, so a separate map is less risky. I'll clear timeView with an empty string in the no-name branch and update the comment to match. The map entry is written before the null check on message, so a null item also invalidates older callbacks for that row. A test should bind a row, rebind it to another position, then complete the first lookup and confirm the name and avatar stay unchanged. It should also confirm the time is blank for no-name messages.